Several local names in the watch file handling code say something other than what they hold. A boolean called closeStream only controls whether an existing file gets overwritten during extraction. A loop variable called numbered collects plain directory paths. Readers are misled about what these values do. The names should match their purpose, with no change in behaviour.

In WatchFiles.extractEntry, the fourth parameter is named closeStream, but its only use is the check that returns early when the target file exists and the flag is false. Its own doc comment already has to explain that it "only decides whether an existing file is overwritten". I'm renaming it to overwrite and updating the doc comment to match, so the comment no longer has to correct the name. The condition stays logically the same. In the directory listing method, the loop variable numbered suggests some numbering filter, but the stream only filters with Files.isDirectory, so path is the honest name.

This is a pure rename with nothing to test beyond the existing behaviour. Callers such as unzipStream probably pass the flag through positionally, so they need no edits, but I'll check that the value threaded into extractEntry really means overwrite everywhere. I'm doing similar renames in DesktopWatchmaker (actionContextCreate, watchsPath, watchpath) and WatchWidgetPanel (watchFiles) as part of the same cleanup.